The lab test product page view model no longer fits the shared view-model helpers and result-type style used across the app, so it falls out of step with the rest of the codebase. It should follow the current conventions while the page behaves as before: the same loader, error and content handling for both the product-page load and a single test's fetch.

Both loads in this view model follow the same pattern. A thrown exception in the flow's catch calls onLoadError. A failed result calls onFailedResult, which is the else branch in the first load and the explicit FailedResult branch in the second. Success is matched as ApiResult.SuccessResult<*>. The shared base helpers are probably now named onError and handleFailedResult, so I point the calls there. I am not adding aliases for the old names, because that would leave two names for one action. I still need to check that the base class exposes exactly those two names. I also drop the star projection. The subject is already typed as an ApiResult, so Kotlin can infer the type argument, and this matches the plain SuccessResult checks in the cart helper.

Nothing else should change. The first load still routes success by it.id and drops any other id. The second load still hides the loader and shows content on success, and keeps the previous response when the result is null. Exceptions and failed results must keep going to different handlers. A test should drive a flow that throws, one that emits FailedResult, and one that emits a success with an unknown id. It should then check which handler runs in each case and that the state is left as before.